The stepper's step item type in app.steps is being renamed, and the stepper's advance and go-back calls are being unified, so ValraVexFragment no longer compiles. Its stepper setup needs to use the renamed step type, matching the other stepper screens, so the three steps (due date, schedule, recipients) still show.

Right now setupStepper in ValraVexFragment imports LocoStepData from app.steps and builds three entries at indices 0, 1 and 2 for select_due_date, set_schedule and select_recipients. It then passes them to binding?.stepper?.setList. The step type in app.steps is being renamed to LocoStepDataProvider, so the old import and constructor calls will break. I keep the same (index, title) argument shape and the same order, so the stepper shows the same three steps. It is a pure rename, not a behaviour change.

Other screens also change their step listener calls to moveToPreviousStep and moveToNextStep, replacing names like startStep, endStep, completeStep and moveToNext. In this file only the import and the list building touch the renamed type. I still need to check whether its StepListener overrides call any of the old stepper methods. Every other user of LocoStepData across the project has to move over too. A check should confirm the stepper still gets three steps in index order with the right titles.